Each section tile in a chapter's row of sections draws correctly once, but it cannot be redrawn by itself. When something the tile reads changes, such as the theme palette, the tile is only refreshed if its parent redraws too. Tiles should redraw on their own with the same section, enabled state, modifier and click handler, matching the phrase-section lists.

Today `SectionItem` wraps its whole body in `run(composer)` and draws the card-coloured column, which is dimmed to 0.4 alpha and not clickable when `enabled` is false. It never opens a group of its own on the composer, and it never registers a way to call itself again. So the runtime has no scope to replay when the palette read inside changes, and it probably falls back to the caller. The phrase list is getting the same treatment in parallel, so I am following that shape here rather than inventing a different one.

I am moving the drawing into a private `sectionTile`, which drops the `changed` argument. The public `SectionItem` then opens a group with a fixed key through `composer.T`, calls the body, and sets the `d` field on whatever `composer.r()` returns to a `ReaderStateContent` holding `section`, `enabled`, `modifier`, `onClick` and `changed`. The member names are unclear, but this appears to be the group start, end and restart hook. The null-safe call matters because there may be no scope to attach to. A test should change the palette under a tile and check that it redraws. It should also check that a disabled tile still shows 0.4 alpha and ignores taps after redrawing.